The fine-tune animation listener for the Adapt Shoes onboarding screen still calls fragment members that are not part of the fragment's current API: a state-validity flag, a shoe-type lazy value and an onboarding click listener. The listener should go back to compiling and working the way it did against the current fragment. It should still guard UI updates, wire the primary button, and send the right multi-pair analytics event.

In onAnimationEnd, the listener checks fragment.isStateValid before touching any views. It then formats the primary button text, makes the button visible and gives it an OnboardingClickListener. It hides the shoe controllers and hides the secondary button. Last, it picks the analytics event by calling fragment.shoeTypeLazy.value.isMultiPair(). The fragment now extends ErrorDisplayFragment instead of BaseFragment. The sibling AnimationEndListener now goes through fragment.appSettings rather than shoeTypeLazy. So I follow the same pattern here and read isMultiPair() from appSettings.

For the guard I use the standard Fragment isAdded. It expresses "still attached, safe to touch views" without relying on a custom flag. Since isAdded stays true while the fragment's view is being torn down, whether it is a strong enough guard still needs a look. The click listener becomes ViewClickListener(fragment, 0), keeping the same index argument. I probably need to confirm that ViewClickListener exists with that constructor. I also need to check that appSettings is reachable from this class. A test should confirm that a multi-pair setting triggers multipairFindYourFitFlowStarted and a non-multi-pair setting triggers isUserScaleStarted. It should also confirm that nothing changes on the UI when the fragment is not added.